In the video download listener's failure path, the local Message is called `msg1`, right beside the `msg` error string parameter. The two are easy to confuse when reading. Give the message a name that says what it is for. Behaviour must stay exactly the same.

When onDownloadFailed runs, it first checks `manager.mVideoList`. If the list size is below 1, it looks up the listener for `adInfo` in `listenerHashMap` and, when one exists, passes the failure to it before returning. Otherwise it builds a new Message, sets `what` to 1, and hands it straight to `manager.mHandler.handleMessage`. The name `msg1` sits next to the String parameter `msg`, so the error text and the handler message can be mistaken for each other. The message actually asks the handler to take the next step, so `nextMessage` describes it better. The interstitial listener has the same pattern with `what = 2`, and I'll rename it the same way so the two stay aligned.

This is a rename only. The declaration stays at the top of the method, and the `what` value and the direct `handleMessage` call do not change. Switching to obtainMessage/sendToTarget would change threading and timing, so it is out of scope. No new test is needed beyond checking that the class compiles and that the existing failure path still sends `what == 1`.